Some tests in the common-guest test class leave state behind that can affect other tests. Several tests log in with phone numbers that probably overlap with accounts used by other tests against the same fake backend, so guest lists and failures set up in one test may show up in another. The tests also build the guest-choosing and user-selecting screens and never tear them down, even though those screens keep listening for guest picks until destroyed. Each test should use its own account and clean up every screen and dialog it opens, so results do not depend on test order.

Right now cancelSlidesThePanelOutBeforeHidingIt, aFailedGuestListLoadSaysSo and reusedRowsShowOnlyTheirOwnGuestsIdAndChoice each call Backend.login with a fixed phone number. The Backend appears to be shared across the whole test run, so any guests a test adds under a user, or any endpoint it marks as failing, stay attached to that account. reusedRowsShowOnlyTheirOwnGuestsIdAndChoice adds 30 guests and then checks exactly which ids appear as it scrolls, so a test that shares its account, or that adds guests to it, would break that check. The profile test in the other class is moving to a fresh number as well, which fits the idea that accounts are being given out so no two tests share one.

The second problem is lifecycle. In aFailedGuestListLoadSaysSo the SelectCommonUserActivity and ChoiceCommonGuestActivity are built with setup() and then dropped. The same happens in the reused-rows test, which also leaves a dialog open at the end. Both activities subscribe to guest-pick events and only unsubscribe on destroy. Left alive, they keep reacting to picks made in later tests. They may pop toasts, reload, or hold references that other assertions trip over, and the dialog keeps its window attached. These failures depend on test order, which makes them very hard to trace.

I could try to fix this globally, for example by having the base AppTest reset Backend or unregister every listener after each test. But I don't yet know what state Backend can safely reset, and a blanket unregister would hide a real bug where a screen forgets to unsubscribe. It is more honest for each test to own its cleanup. So I will keep the ActivityController from buildActivity instead of calling get() straight away, and at the end call destroy() on the select and choice controllers, and dismiss() on the dialog. In the reused-rows test I will still pull the activity out with get(), because the body needs its fields, such as mChoiceCommonGuestXrv.

I will put a short comment in the failed-load test saying that both screens listen for guest picks until destroyed. Otherwise the destroy calls look like noise that someone might later remove. I also need to import ActivityController if the class does not have it already.

For the numbers, I will choose new values, 13800000561, 13800000562 and 13800000533, and then search the rest of the test sources to make sure no other test logs in with them. I will not assume they are free. The CommonGuestActivity built in the cancel and failed-load tests is a separate question. I should check whether it also registers listeners. The change here only deals with the two screens known to listen for picks, plus the dialog.

I cannot easily add a test that checks for isolation itself. What matters is that these tests still pass when run alone, when run in any order with their neighbours, and when run in the same run as the profile tests. The existing assertions already define the expected behaviour: the 503 toast on each screen, and each row showing only its own guest's id and choice. If the fix works, those assertions stop depending on which other tests ran first.